ManagedCampaign and the other update model classes call their null checks and equality tests through an unclear helper, xf.j_2, using the one-letter methods f and b. A reader cannot tell what those calls do without looking elsewhere. The calls should go through the standard Kotlin runtime intrinsics instead, with names that say what they do. Behaviour must not change.

Right now ManagedCampaign imports xf.j_2. Its constructor passes campaignId and sha256 to j_2.f with their names, and matches passes update the same way. equals compares campaignId and sha256 with j_2.b. I'm assuming f is the not-null parameter check and b is the null-tolerant equality test, because that is how they are used. The name gives no hint of either, and a comment in equals even points readers to "j_2.b". I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That keeps each call and its argument order as they are and only swaps the target, so null handling and equality stay the same. I could add local helper methods instead, but that would make one more private convention, whereas Intrinsics is what the rest of the Kotlin runtime already uses. I'll update the equals comment to match.

The same swap is needed in ManagedUpdateRecord, ManagedUpdateRecordKt, Ready, Available, HomeSection and probably other classes. I still need to grep for any leftover xf.j_2 references. The fg.t_2.X case-insensitive hash comparison in matches is a separate helper, so I'm leaving it as it is. Tests should pin down a few things. A null campaignId or sha256 must still throw at construction. matches must ignore campaignId and accept hashes that differ only in case. equals must still require an exact campaignId and sha256.